Link items in simple translation lists lead nowhere because their "link:" scheme ends up encoded along with the word. List blocks close with a stray opening div. Wiki content passed to the page's JavaScript callback loses its quote characters. All three should render and work correctly.

For a link item, writeTranItemList turns subValue's "app:ds:" prefix into "link:" and passes the whole string to writeLink with an empty format. writeLink probably URL-encodes what it receives, so the colon in the scheme is escaped and the page cannot resolve the link. A better approach strips "app:ds:" entirely and passes WEB_QUERY_LINK as the format. That way only the word is encoded and the scheme stays literal. A test should pin "app:ds:ice cream" to an href of "link:ice+cream" with the text "ice cream". separately, writeListItemsBlockEnd emits "</ol><div>", which leaves an unbalanced div. It should close the div instead.

DictJavaScriptHandler builds a javascript: URL and currently deletes every double quote from the HTML. That breaks attribute values. escapeJsString already exists here but is private, so I'll widen it to package visibility and have the handler escape the string with it.